The attribution query callback in TrackingIOHelper names its parameters i and s, which says nothing about what they hold. Give them names that show they are the response status and the response body, so the status check, error events and error log read clearly, with behaviour unchanged.

Right now onComplete in the IAttributionQueryListener takes an int i and a String s. It checks i against 200 and parses s as JSON to look for an "info" object. It sends "ERROR_TKIO_" plus i for any other code, and logs "ERROR_TKIO:" plus s if something throws. The comment spells out the meaning, but the names do not. Elsewhere in the SDK I am doing the same kind of cleanup: opaque or misspelled parameters like bolackBox, avator and CLS, and the crash callback's i/s/s1/s2, get names that say what they carry. So here I call them status and answer.

This is a rename of local parameters only. The override signature keeps its types, so the interface contract does not change. The strings and the 200 check stay exactly as they are. I have to update all four uses in the method body, or it will not compile. A test would only need to confirm that a 200 response with info still saves promotion info, and that a non-200 code still sends the same event name.